The JSON-mapped beans name their wire keys with the in-house app.ads FieldKey and FieldAlias annotations. The field-name mapping should instead come from Gson's standard annotation, so that JSON to and from these beans uses the documented keys (achieve_id, got_date, has_shown and so on) rather than the Java field names. Database column mapping should stay untouched.

Today AchieveGainedBean marks each field twice: a LiteOrm @Column for the database and an app.ads @FieldKey for the JSON name. Other beans use @FieldAlias from the same package for the same job. I want one standard mechanism that Gson honours directly. So in AchieveGainedBean I swap each @FieldKey(name = "...") for @SerializedName with the identical string: achieve_id, target, type, got_date, got_time, has_shown. The import of FieldKey goes and Gson's SerializedName comes in. Preconditions stays imported from app.ads. The @Column and @PrimaryKey annotations stay exactly as they are, so the stored schema does not change. Keeping the strings identical matters. For example, DailySignBean maps rewardCoins to "coins" and keeps a JSON name "date" that differs from its column "sign_date", and that difference has to survive.

The same swap applies to the sibling beans: FeedBackConsumeItem, ServerTimeBean, SignCheckBean and DailySignBean. Other places that read FieldKey or FieldAlias by reflection probably need a look before those annotations can be dropped. A test should round-trip an AchieveGainedBean through Gson and assert that the snake_case keys appear in the JSON and map back onto achieveKey, gotTime and hasShown.